The code uses a locally named LineItem enum for payment method types such as Card, Blik, Konbini and Fpx, where the SDK's own PaymentMethod.Type is meant. Payment method type values should use that SDK type everywhere, so that they match the SDK model and its parcel round trips.

In ApiLevelStrategy, the method that builds the card payment target assigns LineItem.Card to a local LINE_ITEM_CARD. It then passes that value as the first argument of MessageTarget, together with the PaymentCard and the PaymentMethodSummary. The name LineItem is unclear here, since the value is a payment method type. The shared base ItemListParcelable, the creators, and the CVC check that compares against Card are all moving to com.stripe.android.model.PaymentMethod.Type, so this constructor call has to pass that type too. Otherwise MessageTarget's first parameter would probably no longer accept it.

I use the fully qualified name rather than an import. An import of com.stripe.android.model.PaymentMethod would clash with the unqualified PaymentMethod interface that BancontactMethod already implements. The value stays Card, as the comment says Card applies to every token type. A test should check that the card path builds a MessageTarget whose type is PaymentMethod.Type.Card. MessageTarget's field type still needs a look to confirm it matches.